In the client products panel (ProdCli), the products table and the account tabs below it share space badly. The table sits in the center and the account tabs are pinned to the bottom, and the user cannot change how much room each one gets. When the tabs appear or disappear after a product is selected, the layout does not adapt well. Users want to be able to drag the boundary between the product list and the account details, with a sensible default split that comes back whenever the selection changes.

Right now initialize() uses a BorderLayout. It puts the client panel at North, the scroll pane holding GrdProductos at Center, and TabCuenta at South. The scroll pane has a fixed preferred size of 600 by 100. BorderLayout gives South its preferred height and hands whatever is left to Center, so the split between the list and the tabs depends entirely on what TabCuenta happens to ask for. The user has no control over it. In valueChanged the tab pane is shown or hidden by the cuenta flag, and then revalidate() is called.

I'll put the scroll pane and TabCuenta into a vertical JSplitPane and place that at Center, which gives the user a draggable divider. The split pane gets the same lazy getter and ivj field pattern as the other components in this class. Keeping a fixed preferred size on the scroll pane would fight the divider. Instead I give it a minimum size with height 80, so the divider cannot squash the product list completely, while the tabs keep their own sizing. In valueChanged I replace revalidate() with resetToPreferredSizes() on the split pane. That moves the divider back to the default when the tabs are shown or hidden, and it should also trigger the relayout that revalidate() used to do. A hidden right component in JSplitPane should give the whole area to the table. That needs a check.

To test this, select a product with and without a cuenta. The divider should be draggable, the table should never shrink below its minimum height, and the layout should reset on each selection change without leaving an empty gap where the tabs were.